The shared episode player wrap still picks play URLs and logs through ShortVideoUtils in the core short-video play package. The short-video episode code now has its own URL-type selection. The wrap should resolve an episode's play URL through that selection, and log which URL type is in use, so the episode player plays the URL the episode code chose.

Today playEpisode fetches ShortVideoUtils.INSTANCE into a local, asks it for getPlayUrl(episode), starts the shared playView with that URL and logs utils.getName() next to the URL. playUrl starts the given URL and logs the same name. Both log under the tag "ShortVideoUtils". I want the wrap to depend on UrlTypeSelector from app.shortvideo.episode instead. playEpisode will call UrlTypeSelector.INSTANCE.getPlayUrl(episode), and both methods will log UrlTypeSelector.currentUrlType with the URL. That matches the package the episode view and presenter use, and I no longer need the local variable.

The log tag stays "ShortVideoUtils" so existing log filters still match. The call to startPlay(url, false) is unchanged. currentUrlType is probably a static field. If it is null before any selection, string concatenation just prints "null", which is fine for a log line. I still need to check whether anything else in the project imports ShortVideoUtils before dropping it. A test should check that playEpisode hands playView the URL the selector returns for the episode, and that playUrl passes its argument through unchanged.